The shimmer loading placeholders show nothing. When the weather screens are loading, the indicator, header, details, daily rows, divider, chart, wind, hourly forecast, alerts, radar and grid skeletons should appear as grey rounded blocks while data arrives. Instead those areas stay blank, so users see empty space with no sign that anything is loading. Each placeholder should actually draw its grey rounded shape at the intended size and in the intended color (greyscale003 or greyscale002), with the animated shimmer over it, so the loading state is visible and matches the design.

Each shimmer composable builds a Modifier chain inside its content lambda: sizing, padding, a clip to a RoundedCornerShape of 8.dp, and then, inside a `let`, a `background` using a greyscale color resource. The result of that `let` is a Modifier value, and it is simply the last expression of the lambda. No composable ever receives it. Compose only draws what is emitted, and a Modifier on its own emits nothing. So the whole chain is built and thrown away, which explains why every placeholder area comes out empty.

The fix is to emit a layout node that takes the finished modifier. A bare `Box` is the simplest choice. It draws nothing of its own, so the background and clip on the modifier decide how it looks, and its size comes from the modifier chain. I can append `.also { Box(it) }` to each `let` block. That keeps the existing modifier construction exactly as it is, including the odd `let` wrapper and the comment about rounded corners in ShimmerIndicator. It also keeps the change mechanical across all eleven places. Rewriting each one as `Box(modifier = ...)` would read more cleanly, but it would touch far more lines and risk changing the order of the modifier chain. The `.also` form passes the identical Modifier through.

The same pattern appears in ShimmerIndicator, ShimmerHeader, ShimmerDetails, ShimmerDailyRow, ShimmerDivider, ShimmerChart, ShimmerWind, ShimmerHourlyForecast, ShimmerAlerts, ShimmerRadar, and the nested one in ShimmerGrid. All of them need the emit. ShimmerGrid's block sits deeper inside item content but has the same shape. I should check that `Box` is already imported in this file and add the import if it is not. I should also look at how the surrounding shimmer wrapper uses this lambda, to make sure it expects composable content and not a returned value.

A test should pin down that each placeholder emits a node with a non-zero size. A UI test could render ShimmerHeader, for example, and assert that a node exists with the expected bounds. A screenshot test would confirm the greyscale rounded fill is drawn.